The contact-info live data loads a person's emails, phone numbers and addresses through data-helper methods named Q4, z and Z2. The names say nothing about what each one returns. They are easy to mix up, which is risky because each result fills a different ContactData field. The calls should read clearly.

Today PersonContactInfoLiveData builds a ContactData for the person. It fills the three fields from contactDataHelper.Q4, z and Z2, each called with personId and context, then posts the result in one update. The only link between method and field is the setter the value is passed to. A swapped call would still compile if the return types happen to match, so a reader can't tell from the call site alone. I'm renaming the helper methods to loadEmailAddresses, loadPhoneNumbers and loadAddresses. Sibling live data classes get the same treatment, for example l0 becoming getPerson and T3 becoming loadConflicts.

The behaviour stays the same. There are still three separate queries posted together with postValueAsync. The helper's declaration and every implementation and caller must be renamed as well, and I still need to check those across the project. A test should confirm each field receives the right query's result.